The video detail screen's comment, subscribe and notification handling passes bare integers to setVisibility and Toast.makeText: 0 and 8 for visibility, 0 for toast duration. A reader has to know that 0 means VISIBLE, 8 means GONE and 0 means a short toast. One comment exists only to explain this. The code should say what it means by using the Android framework's named values, so it can be read and reviewed without looking numbers up. Behaviour must not change: the same views should show and hide in the same cases, and the toasts should keep their short duration.

This consumer switches on a class id. The first case fills in the comment section. If comments are disabled, or there are none, it hides userCommentAvatar and userComment by passing 8. If there are comments, it shows both by passing 0 and gives the comment text an 8 dp left padding. In every outcome it then shows commentSection by passing 0. Other cases hide commentSection or subscribeButton with 8. The default case shows a toast with duration 0, hides subscribeText and shows notificationBell and notificationMore. A comment above the commentSection call says that 0 is View.VISIBLE and 8 is View.GONE throughout.

Nothing is functionally broken. The problem is readability. The bare numbers make each branch harder to check, and the explanatory comment is a workaround for that. Sibling classes have the same pattern, such as the unsubscribe callback and the private playlist result consumer. That consumer even carries its own comments explaining that 0 is Toast.LENGTH_SHORT and 8 is View.GONE.

The fix is to import android.view.View here and use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. These constants have exactly the values they replace, so the compiled behaviour is identical. I could keep the literals and add more comments, but the comment already here shows how badly that scales. Another option is a small helper such as setVisible(view, boolean). That would be more than is needed, and it would make this file differ from the plain framework calls used everywhere else. I will shorten the existing comment to "The section is shown for every outcome." because its mapping note becomes redundant. The comment about the 8 dp padding stays as it is, since that 8 is a dp value passed to DeviceUtils.dpToPx, not a visibility flag.

Edge cases are mostly about not over-replacing. The arguments to setPadding are dimensions and must stay numeric. So must the integer passed to dpToPx, and the case labels 1 and 2 are class ids. The guards on a detached fragment, an activity or binding of null, are untouched. I also need to check whether the file already imports View, so I don't duplicate the import. Of the android classes it only imports Toast and TextUtils, so I add it.

The same cleanup should go into the related files so the package reads consistently. That covers the unsubscribe callback's toast and visibility calls and the playlist result consumer's toasts and actionAddPlaylist. In that consumer I also drop the now-pointless explanatory comments. Other files to cover are the stream result consumer that shows detailContentRootHiding and viewPager, the description toggle, and the audio search dialog runnable. In the subscription lambda, I will convert the plain subscribeButton call. The ternaries such as contains ? 8 : 0 there still need a look in a later pass. The description toggle still compares getVisibility() == 0, and that is also worth a later look, though it is correct as is.

There is little to test beyond confirming identical behaviour. Useful checks are that disabled or empty comments leave the avatar and user comment GONE, and that the section itself is VISIBLE in all three outcomes. Existing comments should make both VISIBLE. After subscribing, subscribeText should be GONE while the bell and its menu are VISIBLE. The toasts should still use the short duration. A build confirming that the View import resolves covers the rest.